Agent state is tracked as bare integers (0, 2, 3, 4, 5) in the agent's main loop and shutdown path, and each of the other classes that reads or writes the state uses the same bare integers. Nobody can tell from the code what "state 3" or "state 4" means without cross-referencing other classes, and a typo or mismatch between classes would go unnoticed. The agent's state handling should use the named state values from the agent interface. Behaviour must stay exactly the same, including what gets stored in the agent environment file.

The agent thread compares `agent.getAgentState()` and the local `state` against literal numbers. 3 triggers `executeWithMonitor()` or, on abnormal server death, `stopExecutionThread()`. 4 sends the result packet, resets to 0 and disconnects. 5 resets to 0 if the mutant was killed and to 2 otherwise. The same numbers are written by the server and app packet dispatchers and read by the table model. `AgentSystem` already implements `IAgent`, so the natural fix is to reference its named constants: `Execute`, `Tested`, `ReadyToStart`, `ReadyToExecute`, `Done`. A new enum would be the other option, but it would change the stored representation and the `int` getters and setters.

Each constant has to keep the exact value of the literal it replaces. I need to verify that `IAgent` defines `ReadyToStart`=0, `Assigned`=1, `ReadyToExecute`=2, `Execute`=3, `Tested`=4 and `Done`=5. `AgentSystem` persists the state as a string in `Agent.env`, so a renumbering would silently break existing files. The constants are also used as `case` labels in the table model, so they must be compile-time constants. One trap is `WrapperUtility`'s `new KilledPacket(5)`. That 5 is a mutant state, not an agent state, so it belongs to `Mutant.SKilled` and not `IAgent.Done`, even though the numbers coincide. I also need to touch `ServerPacketDispatcher`, `AppPacketDispacher`, `AgentTableModel` and the initial value in `AgentSystem`.

The table model has no label for `Done`, and its unknown states fall through to the execution time; I'm not changing that behaviour here. A test should pin the numeric value of each state constant, check that a fresh `AgentSystem` stores "0" for `AgentState`, and run the agent loop through Execute, Tested and Done to confirm the same transitions and disconnects happen as before.